When a list is flung to its end while a query is still running (the first page, or a search in progress), the load-more footer starts spinning and never stops. The load-more handler skips the request because a query is already running, so nothing ever ends the footer, and later pages can no longer be fetched. This happens in the parking list select view, the parking data query views and the notifications call list. The footer should end cleanly and paging should keep working afterwards. The tests should cover this case.

Today the load-more listeners in ParkingListSelectView, ParkingBasicQueryView and NotificationsFragment return early when isNoMoreData is set. Otherwise they call doSearch with currentPage + 1. A comment already says doSearch ignores overlapping calls. So a pull-up that arrives while loading is true turns into a request that never runs. Nothing then calls finishLoadMore, and SmartRefreshLayout stays in its loading state. I plan to check loading in each listener, and when it is set, call finishLoadMore(false) and return. I prefer this to queuing the next page. The running query may be a new search that resets the paging, so a queued page could fetch the wrong thing. Ending the footer lets the user simply pull again.

The tests need a way to put the footer into loading at a chosen moment. autoLoadMore animates and may not fire in every state. I'll add a shared pullUp helper to HomeJobsTest that calls SmartRefreshLayout's private setStateDirectLoading(true) by reflection, which mimics a fling to the end.

In RecordsJobsTest, the VIP query calls doSearchFirstPage(false), pulls up at once, and then still pages through 10, 20 and 23 records. The call-record list starts a search, pulls up during it, and waits until the refresh state is None and etv_search is enabled again. Then a normal autoLoadMore must still reach 25 items. HomeJobsTest does the same for the select list. These tests pin down that the footer ends and that paging still advances afterwards.